When a company profile is opened from a link, the test does not check that the partner's stand is shown. It checks only the pitch, the country and the homepage. The profile should also show the stand, for example "P12", and the test should cover that so attendees can find the booth.

The test CompanyProfileFromLinkTest opens a company profile from a link. It waits until "Compilers Inc" appears in the texts shown under android.R.id.content. It then checks that "Compilers for everyone.", "Portugal" and "https://compilers.example.org" are also shown. The stand is part of what a visitor needs, but nothing checks it today. So the profile could stop rendering it and no test would fail.

I add "P12" to the same list of expected texts and widen the comment to mention the stand. This keeps the check consistent with the other fields. A separate assertion would only repeat the same shown() lookup. The value "P12" has to be the stand for this company in the stub server's default seed, which still needs a look. If the seed or the profile layout does not carry a stand yet, those have to change with this test. The test should then pin down that the stand text is visible on the profile, next to the pitch, country and homepage, before the connect flow runs.